Several screens, including the custom words list, call methods with short, unclear names like adapter.c(), e().a(true) and recyclerView.b(adapter.a()). Nobody can tell what they do. Use the standard, self-describing Android calls instead, so these screens are readable and safe to change.

Today the custom words screen does three things through unclear calls. When the words reload and the adapter exists, it calls adapter.c(). In onCreate it calls e().a(true), guarded by a null check on e(). In scrollToBottom it calls binding.recyclerView.b(adapter.a()). From context these are the list refresh, the up-arrow setting on the action bar, and a scroll to the item count. I will write them as notifyDataSetChanged(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and smoothScrollToPosition(adapter.getItemCount()).

I keep the null guards. The adapter is null until setupList runs, and the action bar may be absent. Renaming rather than restructuring keeps the behaviour the same. The about screen has the same e().a(true) line and gets the same change. Any other screens using these forms probably need the same treatment.

The scroll target is the item count, not the last index, so it deserves a separate look. Tests should check that:
- the up arrow appears,
- a reload refreshes the list,
- scrollToBottom reaches the last word.